The main screen builder no longer matches the navigation containers and the feed screen, whose constructor parameter names have been renamed. Because the calls here use named arguments, the app cannot build or start on the main screen. The main screen should be assembled exactly as before: the right tab selected, its saved root and stack restored, external screens kept, and the first-enter flag passed to the feed.

The builder makes one StackScreen per MainTab. The selected tab gets the saved rootScreen from mainTabSettings and its saved screens. Every other tab gets tab.toScreen(isFirstEnter) and an empty stack. The stacks go into a TabsScreen through MultiScreenState, keyed by the selected tab's ordinal, and MainContainer also takes the external screens. Most calls use named arguments: rootScreen, activeKey, stacks, alienStackScreens, and params on FeedScreen. The navigation API and FeedScreen now call these screen, selected, containers, screens and feedScreenParams. The other modules are probably being moved to the same updated clew API, so these old names no longer resolve.

I could drop the names and pass the arguments by position. Two of the calls spread a vararg, though, and named arguments keep the intent readable, so I'll keep them and use the new names. The logic stays the same: the takeIf on the selected tab, the empty array for the other tabs, and the spread of externalScreens. A test should check that only the selected tab gets the restored root and screens, that the selected index equals the tab's ordinal, that external screens reach the container, and that only the feed gets isFirstEnter.